AppInfoUtils reads application metadata by passing the bare number 128 to getApplicationInfo, with a comment explaining that it means GET_META_DATA. Readers have to trust the comment to know what the flag is. The call should state its intent directly so the code reads clearly and is easy to review, with behaviour unchanged.

The metadata lookup calls getPackageManager().getApplicationInfo(packageName, 128) and then reads metaData.get(key). It converts a non-null value to a string and otherwise leaves the result null. The 128 is only explained by a comment, which can drift from the code. The framework already provides PackageManager.GET_META_DATA for this flag. Using the named constant makes the comment about 128 unnecessary. I keep the part of the comment that says a missing bundle or key yields null. The same cleanup is going into AnalyzeAgent, which moves to PERMISSION_GRANTED and MODE_PRIVATE, so the package stays consistent.

I could add a private constant of my own, but that just gives the magic number a new name, and the platform constant is the authoritative one. The only new thing needed is the import of android.content.pm.PackageManager. The constant resolves to the same value, so behaviour should not change. A test only needs to confirm that an existing metadata key still returns its string value and that a missing key still returns null.